Conversations created before end-to-end encryption was turned on stay unencrypted. When a member opens one, the app should upgrade it. It should check each member's public encryption key against the signature the member's signing key made of it. It should then give every member their own copy of the chat key, sealed with that member's public key, so each member can open it with their private key. Right now the shared crypto helper cannot read JWK keys, sign or verify key fingerprints, seal small payloads with RSA, or decode Base64, so this flow cannot be built.

`CryptoUtils` can already turn PEM text into a public key with `parsePublicKey` and write one back with `toPem`. It checks hex signatures through `verifyDataSignature` with a `HexSignature`, opens RSA-sealed data with `decryptWithPrivateKey`, and handles AES streams. The upgrade flow needs several operations it does not expose yet. It has to read a member's public key in either PEM or JWK form, as the server reports it, and build the exact bytes a signing key signs. It has to create such a signature and verify one, seal a chat key for a member, open one, and read Base64 key text. I am adding these as `@JvmStatic` members of the object so Java callers can use them the same way as the existing helpers.

The fingerprint must match what every other client produces. I fix it as "<user id>:<PEM of the key>" in UTF-8, built with `toPem`, so the output does not depend on whether the key arrived as JWK or PEM. Signatures are SHA256withRSA in hex, because that is the form `verifyDataSignature` already reads. Sealing uses `RSA_CIPHER` so that `decryptWithPrivateKey` can open it, and opening returns the key as hex. For JWK I parse with nimbus `RSAKey`, since writing my own RSA JWK reader is not worth it.

Failures should come back as null, not exceptions, so callers can skip a member and continue. That covers a key type other than public, missing text, an unparsable JWK, a failed encryption, data that will not decrypt, and text that is not Base64. Signing without a private key returns an empty string. I use the MIME Base64 decoder because server key text may contain line breaks.

Other parts also need work. A repository has to fetch public keys and request chat key resets. `MissingKey` has to be modelled, and `Settings` has to expose the device's key pair. A test should seed a signing key whose signature covers the computed fingerprint, open an old conversation, and confirm that each member's copy opens with that member's private key to the same chat key.